When I pick "Recitation source" in the Quran settings, the list opens without my current source marked as selected. After I choose one and go back, the settings screen doesn't learn about the choice the way it does for Quran text. The recitation source picker should behave like the other Quran pickers: show the current selection and report the choice back.

Right now QuranRecitationSourceClickListener builds the intent with an unclear call shape, createIntent(companion, …, null, 0, null, 56), so the current-value argument is left empty. It then launches with plain startActivity. As a result, SettingListActivity gets no current recitation source to highlight, and QuranSettingsActivity gets no result back. QuranTextSettingClickListener already does this properly: it passes the stored value and uses startActivityForResult with its own request code. I'll follow that pattern here rather than invent another one. I'll call companion.createIntent with explicit values ("" and -1 for the unused slots), pass QuranSetting.INSTANCE.getQuranRecitationSource(), and launch for result with request code 9. While I'm in this file I'll also shorten the type reference through the SettingType import.

QuranSettingsActivity's onActivityResult probably needs a branch for request code 9 that refreshes the recitation source summary. That needs checking, and code 9 must not clash with other request codes. A test should check that the list opens with the stored source preselected and that picking a new one updates the settings screen.